The white lucky cat block is hard to read and maintain. Most of its overridden methods use opaque parameter names such as p_225533_4_ or p_196258_1_, so a reader has to work out from the types whether a value is the world, the position, the player or the state. A few names are actively misleading: the light-value method calls its state "packedLightIn" and its position "combinedLightIn", and the neighbour-change handler calls a Block "newstate" and a BlockPos "block". Every parameter should have a clear, conventional name. Behaviour must not change at all.

The block currently works: placement sets FACING opposite the player, POWERED from whether the spot has redstone power, and WATERLOGGED from whether the spot holds water. Using a gold ingot grants a three-minute effect on the server when the player does not already have it. Any other item toggles POWERED and meows. A scheduled tick clears POWERED once power is gone. The trouble is purely readability. In methods like func_225533_a_ the parameters carry names that say nothing about their role, so a line such as p_225533_2_.func_184133_a(null, p_225533_3_, ...) gives no hint that it plays a sound at a position in the world. That is why the explanatory comments were needed.

The worse cases are the misleading names. In func_220080_a, a BlockState called packedLightIn and a BlockPos called combinedLightIn suggest light values that are not there. In func_220069_a, the Block parameter is called newstate and the BlockPos is called block, while the body also declares a local block1 that really is a Block. This invites confusion. I am renaming them to state/worldIn/pos and to blockIn/fromPos/isMoving, which describe what each one is.

I am doing this as a rename only, not a restructuring. The method names themselves stay as they are, since they have to match the methods they override, and renaming them would break the overrides. Parameter names carry no weight in the override relationship, so changing them is free at the call level. I am choosing the conventional set of state, worldIn, pos, player, handIn, hit, rand, rot, mirrorIn and context so that this block reads like the other blocks around it. The Tabanata block gets the same treatment for func_220080_a and isValidGround, so the two files stay consistent. The private updateNeighbors helper gets state, world and pos. That is slightly different from worldIn, but fine for a private method.

The main risk is a name collision or a stale reference. In func_225533_a_ the locals are itemstack and item, and neither clashes with player or handIn. In func_220069_a I still need to read the full body to make sure nothing else refers to the old names newstate, block or p_220069_6_. The body already uses state, world and pos, so those stay untouched. I also need to check that block1 does not get shadowed or confused with blockIn. In the random-tick display method, stateIn and rand replace the old names. Its body is empty apart from the condition, so nothing else is affected there.

Every usage inside each method has to be updated together with its signature. That covers the placement chain that reads context five times, the shape switch on state, the rotate and mirror bodies, the fluid-state super call, and the scheduled tick. If I miss one, it will fail to compile rather than fail silently, which is reassuring. The comments describing behaviour stay valid because the behaviour is unchanged.

Since nothing functional moves, the useful checks are about equivalence. The project must compile. After that, in game, a placed cat should still face the placer and pick up POWERED and WATERLOGGED correctly. A gold ingot should still grant the effect once, be consumed outside creative mode, and return PASS when the effect is already active. An empty hand should still toggle POWERED with the meow. A short redstone pulse should still leave POWERED set until the delayed tick clears it once power is gone. Tabanata should still report its 0.7 value and accept any ground.